The activity view-binding classes are inconsistent about which helper they call to look up their views. HomeActivity_ViewBinding imports ViewUtils from a package named binding. Sibling binders import it from v1, and one calls a class named a_2 through a method c with an unclear name. The binders are supposed to come from one binding library, and this mix is fragile and hard to follow. The wanted outcome is that every activity binder uses the same standard required-view lookup from that library. Each binder should still fill the same fields from the same ids with the same types and error descriptions.

Today HomeActivity_ViewBinding fills seven fields, recyclerview, homeRlyt, toolbar, flexibleImage, collapsingToolbar, appbarLayout and coordinatorLayout, through ViewUtils.findRequiredViewAsType from binding.ViewUtils. Each call passes the source view, an R.id, a description such as "field 'toolbar'", and the expected class. The class implements Unbinder, so these binders belong to ButterKnife. That makes butterknife.internal.Utils the natural home for findRequiredViewAsType, since it already takes the same four arguments. The stray binding.ViewUtils, v1.ViewUtils and v1.a_2 helpers are unclear duplicates that split the binders across several lookup paths.

I am not adding another local shim or keeping binding.ViewUtils as a forwarder. Instead I point the import at butterknife.internal.Utils and rename the call site in every lookup. The arguments stay exactly as they are, so the ids, the descriptions used in the missing-view or wrong-type error messages, and the target classes do not change. The same swap is needed in MultiHomeActivity_ViewBinding, MockHistoryListActivity_ViewBinding, ErrorTrapQuestionsActivity_ViewBinding and MyFavoriteQuestionsActivity_ViewBinding. MultiHomeActivity's a_2.c calls probably perform the same lookup, judging by their matching argument lists, so they become findRequiredViewAsType too. Any other binders in the project still need a check. After that, whether binding.ViewUtils and the v1 classes are referenced anywhere else needs a look before they can be removed.

A test should inflate the HomeActivity layout and bind it, then check that all seven fields are non-null and of the declared types. It should also bind against a layout that lacks one of these ids, or has the wrong view type, and assert that the error names the field description, for example "field 'recyclerview'". The unbind behaviour should be checked as well, though I am not changing that part of the file.